The autopilot settings model stores the selected altitude, selected airspeed, selected vertical speed and indicated altitude under misleading engine-style names: fuelFlow, mixture, throttleLevel and pitchTrim. Code that reads them, like the altimeter's selected-altitude display, is hard to follow and easy to get wrong. Fields and setters should carry names that match what they hold, with no change in behaviour.

Right now the altimeter view reads getSimState().settings.fuelFlow in three places. It uses it to latch hasData on the first nonzero value, to build the selected altitude integer that resets the mode countdown when it changes, and to produce the metres text by dividing by 3.28084. All of these mean the selected altitude. SimController also writes the altitude into fuelFlow, and setFuelFlow's skipCount logic exists to stop stale autopilot echoes from overwriting it. The name tells the reader nothing and suggests an engine reading. I'm renaming the field and its setter in AircraftSettings to selectedAltitude. Adding an accessor or a comment would leave the bad name in place, so a rename is better.

The same confusion affects mixture, throttleLevel and pitchTrim, so I'm renaming those together and updating every reader: the altitude knob, the controller, the ALT button, the capture logic in CockpitPanel, the airspeed tape and the VSI bug. The field referenced as p.pitchTrim on the autopilot board probably needs a rename to indicatedAltitude in its own class, and I still need to check that class. Tests should confirm identical behaviour. skipCount should still drop exactly that many updates. hasData should still latch only on a nonzero value. The metres text should match the earlier conversion. Reflection or serialization keyed on the old names still needs a look.